Two problems in the booking flows. First, after I tap Next on the maintenance or car-wash booking form and reach the confirm step, I can still change the message text, but the form does not let me confirm the change properly. The order should go back to needing Next again, and whatever I typed last should be what gets saved. For car wash, the message should reach the order at all. Second, in the shop list opened from "预约门店", scrolling can make a row's navigate button open the map for a different shop than the one the row shows. Both lead to wrong bookings or confusion.

The booking tests today walk the maintenance form to its confirm state with `btnNext` and then go straight to `btnSubmit`. The saved order is expected to carry the message entered before confirming, "请检查胎压". The wash-car test picks a time, confirms and submits, and checks the dialog text but not the saved order. Nothing checks what happens if the user edits the message while the form shows `llBtnConfirm`. Nothing checks whether the wash-car message is stored, and nothing touches the shop list. The behaviour I'm fixing is probably this: editing a field in the confirm state doesn't drop the form back to the Next state, or the submit uses a value captured at the first Next. For car wash, the message is probably not sent at all.

For the shop list, the likely cause is the usual ListView recycling trap. The adapter in `ListCommonActivity` probably binds the `tvFlash` click listener, or the shop it refers to, only when a row view is first created. A convertView reused for another position then keeps pointing at its first shop. The right fix is to rebind the shop on every `getView` call, for example by setting the listener or a tag each time. Guarding it with position checks would be the wrong approach. I still need to look at the adapter code to confirm which of these it does.

The test should reproduce recycling directly rather than rely on Robolectric scrolling. I can call `getAdapter().getView(1, shops.getChildAt(0), shops)` to hand row 0's view back for position 1. Then I tap its `tvFlash` and assert that the `ShopMapActivity` intent's `"shop"` extra, cast to `AllShopsListRespBean.Shop`, has the name shown in row 1. That needs the `AllShopsListRespBean` import. I read the expected name from the visible second row with `texts`, so the test doesn't hard-code shop data. I wait for more than one child first so there is a second row to compare.

For the message edit, the maintenance test will confirm once, edit the listView message to "请检查胎压和刹车", and wait for `btnNext` to become visible again. It then confirms again and submits. The order's `message` must now be the edited text. The other order fields stay as before: status "已预约", receipt title "个人", `svc_num` "1". The wash-car test gets the same sequence with "请先打蜡", plus an assertion on `order(user).get("message")` after the form finishes. The dialog text for both stays unchanged, since editing the message must not change price or time.

The edge cases to pin down are several. The edit has to happen in the confirm state, not before the first Next. Next must reappear, so a stale confirm can't be submitted. A second Next must lead back to confirm. The final submit must use the last value. For the list, a recycled row must follow its new position, not its old one. The `refused` checks at the end of each test stay as they are. They make sure a second booking of the same service is still rejected after these flows.